TokenHandler refers to classes under short, unclear package names (fg, hg, oh, sh, wg, xg) that do not match the MoEngage SDK's public packages. Push-token handling should compile against the regular com.moengage API, so token registration and the TOKEN_EVENT tracking work and can be tested.

Today TokenHandler imports EventParams, MoEDispatcher, StringUtils, PushManager, Logger, Attribute and AttributeType from single-letter packages whose origin is unclear. The new service test works against com.moengage.core. Those unclear imports are the problem. I'll point every import at its com.moengage counterpart. MoEDispatcher, Logger, StringUtils, PushManager, Attribute and AttributeType keep their simple names, so their call sites stay as they are. The event-attribute container is the one rename: trackTokenEvent builds a Properties instead of an EventParams. It keeps the same addAttribute("registered_by", ...), prepare() and trackEvent("TOKEN_EVENT", ...) calls, and I should confirm Properties offers both methods.

The Robolectric test for AppMessagingService should pin down the following. A token arriving as "|ID|01|token-1" is stored stripped as "token-1". Sending the same token twice adds exactly one device registration. The last tracked event is TOKEN_EVENT with registered_by set to FCM. The moe_p_reg device attribute reads FCM.